The socket client thread breaks on connection trouble. An unknown host makes connect retry itself recursively until the stack runs out. A server that closes the stream is not treated as a disconnect. The reconnect loop keeps spinning after the thread is stopped. Each case should end cleanly.

Right now, when connect hits an UnknownHostException, the catch block calls connect() again at once. With a host that never resolves, that recursion grows without limit. The reading branch has a similar gap. It probably loops until the read reports end of stream, passing each message to receiveHandler. When the server closes the socket, that loop just ends, and nothing treats the connection as lost. reconnectLoop checks only reconnect, so stopping the thread does not end it.

For the unknown host, I drop the recursive call and let the caller, such as reconnectLoop, retry iteratively. After the read loop I throw an IOException("end of stream"), so a server close goes through the same IOException handling as a broken socket. I still need to check what that enclosing catch does and confirm it triggers a reconnect. I also make reconnectLoop require running as well as reconnect. Tests should cover three things: an unresolvable host returns from connect without recursing, a peer close reaches the IOException path, and reconnectLoop exits once running is false.